When downloading all aartis, the screen closes as soon as the first file finishes, while other downloads are still going, and the "downloading..." progress dialog is never dismissed. A download that fails partway also leaves a half-written file that later runs treat as done. Wanted: the screen stays open with its dialog until every started download has finished, then the dialog closes and the screen exits with its result. Failed downloads should leave no file behind.

Right now every download task's onPostExecute sets SampleActivity.chkPanch to 3, calls act.setResult(reqCode) and finishes the activity. So the first task to complete tears the screen down while its siblings are still running, and fr_pro is never cancelled. I want to count the tasks the loop starts and only act in the last onPostExecute. All of them run on the main thread, so a plain int field is enough. I increment it right after downloadFile.execute and decrement it in onPostExecute, returning early while it is still above zero. When it reaches zero I cancel the dialog and then do the existing finish steps. I don't use a fixed total such as totalAarti, because songs whose files already exist are skipped and never start a task.

Failures need the same care. The catch in the loop calls file.delete(), but file can still hold the value from a previous iteration, or be null if the exception comes before it is assigned. So I reset it to null at the start of each step and guard the delete. The copy routine swallows exceptions, which leaves a partial file that the next run would skip, so its catch should delete filePath. The test should run a single task out of four and check that the activity is not finishing. It should then run the rest and check that the dialog is no longer showing and that the file contents are correct.